Several composable screens reach the same Compose features through different local helper wrappers. Test tags, painter resources and layout-node property updates each go through their own indirection, and the helper names differ from file to file for the same job. This makes the code hard to read and hard to keep consistent. In the settings, PV power prioritisation and service-details content, these calls should go straight to Compose's standard test-tag and painter-resource APIs, and node setup and padding should use the shared helpers the other screens use. Behaviour, tag strings and layout must stay exactly as they are.

Today this content lambda calls `TestTagExtensionsKt.withTestTag` wherever it tags a modifier. That covers the settings app filter chip and the brand, title, description, image and CTA of the service details block. It loads the service image through `PainterResources.painterFor`. It writes node properties with `NodeUpdater.updateNode` and `NodeUpdater.applyNode`, and it pads the PV power prioritisation content with `Paddings.withPadding`. Other screens do the same work under other names. One uses `StringResources2.testTag` for tags. One uses `MiscHelpers.rememberKeyed` and `sideEffect` for node updates. Another uses `UpdaterHelpers.set` and `update`. Nothing is broken. The cost is that the same operation has several spellings, so anyone reading a screen has to check each wrapper to learn that it does the ordinary thing.

I want every one of these files to settle on a single vocabulary. For test tags and painter resources the obvious choice is Compose itself. `TestTagKt.testTag` and `PainterResources_androidKt.painterResource` are what the wrappers stand for, and calling them directly takes away a layer that adds no behaviour of its own. For node setup there is no public Compose call I can use at this level, so I keep a project helper. I use the same `NodeUpdater.set` / `reconcile` pair that the neighbouring lambda files are moving to, so the updater code reads the same everywhere. The padding call moves to the shared padding helper in the same way. Its name, `Preconditions5`, is unclear, and I should confirm it is the same padding operation before I rely on it.

I could instead fix each wrapper in place, or make the wrappers delegate to one another. That keeps several names for one thing, which is exactly the problem. Going straight to the Compose APIs is also easier to check against the framework's documented behaviour.

The details I have to keep intact are the ones tests and layout depend on. Every tag string must stay byte-for-byte the same, because UI tests look up nodes by them. Those are `settings_app_filter_tag`, `SERVICE_DETAILS_BRAND`, `SERVICE_DETAILS_TITLE`, `SERVICE_DETAILS_DESCRIPTION`, `SERVICE_DETAILS_IMAGE` and `SERVICE_DETAILS_CTA`. The image modifier must still wrap the tagged `fillMaxWidth` modifier in `DrawableSemantics.drawableId` with `imageRes`. The painter call must receive the same resource id, composer and `0` flags. The node writes must keep their order: measure policy, resolved composition locals, composite key hash, the deactivated-node apply hook, then the modifier. The surrounding `shouldExecute` masks and the `skipToGroupEnd` paths stay the same, so skipping behaviour does not move.

Beyond this file, the imports for `TestTagKt` and `PainterResources_androidKt` have to be added, and the sibling content lambdas get the same treatment. Once nothing calls the old wrapper classes they can probably be deleted, but I still need a project-wide search to confirm nothing else uses them.

For verification, the existing UI tests that find the settings filter chip and the service-details elements by tag should pass unchanged. A test should also check that the service image node still carries its drawable-id semantics with the expected resource. Finally, a screenshot or layout check of the service details and PV prioritisation screens would show that padding and node setup produce the same result as before.